The style-tip and store-tip checks in StyleTipLogic sometimes treat a style or store as already seen when it never was, because an id that merely appears inside a longer saved id counts as a match. Separately, saving styles crashes when no goods ids are available. Only ids that exactly match a saved entry should count as seen, and a missing id string should not cause a crash.

Right now both checks read a saved string from SpHelper, which is a comma-separated id list. For styles the key is "StyleTipLogic_styles_" plus the user id, and for stores it is "StyleTipLogic_store_ids". Each check uses StringsKt.indexOf on the whole string, so a style id such as "12" counts as present when "112" or "123" is saved, and the tip is suppressed by mistake. I'll split the saved string on "," and test whether the resulting list contains the id. That gives an exact entry match. I'm keeping the TextUtils.isEmpty branch as it is. Splitting is simpler than searching for delimited substrings with comma padding, and it also handles the first and last entries without special cases. I'm assuming the saved format is plain comma-separated values with no spaces. That probably holds if getGoodsIdsString joins with a bare comma, but I still need to check it. If it adds spaces, entries would need trimming.

In saveStyles, Intrinsics.checkNotNull throws when PackageStore returns null. I'll only call putString when goodsIds is non-null and otherwise leave the stored value alone. Tests should cover three things: an id that is a substring of a saved id is treated as unseen, an exact entry still counts as seen, and saveStyles with a null goods string does not throw and writes nothing.